The data generators wrap each per-tier item lookup in an explicit `(Item)` cast. This happens where custom item names are registered in the language provider and where netherite ingots are passed to `netheriteUpgrade`. The cast adds noise and hides what type the call really returns. The calls should read cleanly, without changing the names or recipes that get generated.

In the language provider, `customItemNames.put` is keyed by item, and each tier's value comes from `items.getDurable(nTimes).get()` wrapped in `(Item)`. The recipe provider does the same thing with `EDEItems.NETHERITE_INGOT.getDurable(nTimes).get()` before handing it to `netheriteUpgrade`, and a comment there explains the cast. I expect `get()` on the durable holders already returns something typed as an `Item` subtype. If so, the casts do nothing except signal doubt. I'd rather rely on the generic bounds (`DiggerItems<? extends DiggerItem>`, `SimpleItems<? extends Item>`) than keep casting at every call site. Before removing anything, I still need to check the declared return type of `getDurable(...).get()`.

I'll drop the cast in both generator loops, including the turtle-shell loop that stops at `NTimes.X17`. I'll also trim the recipe comment that justifies the cast. The output must be identical: the same translation keys, `name + " " + times + "x"`, and the same recipe ids. A datagen run whose output matches the previous one is the check I want. If the code compiles without the casts, the types were already right.